The project no longer compiles. The base RecyclerView adapter declares a private helper whose name and parameters clash with a method RecyclerView.Adapter already defines, so the build stops. I want the adapter to compile again and to keep creating item views exactly as it does now.

Right now `onCreateViewHolder` stores the context, rebuilds the `LayoutInflater`, and then calls a private `createViewHolder(ViewGroup, int)`. That helper inflates the view and wraps it. The trouble is that `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`, and I believe it is public and final. A private method with the same signature reads as an attempt to override it with weaker access, and javac rejects that. Calling the framework method instead would not help. It is the entry point that dispatches to `onCreateViewHolder`, so the call would probably loop back on itself.

The fix is to rename the helper to `createItemViewHolder`, call it from `onCreateViewHolder`, and update the comment that names it. Because the helper is private, no subclass can depend on the old name. A test should check that the adapter compiles and that `onCreateViewHolder` still inflates `getItemLayoutId()` and ignores `viewType`.